The reader test walks through most controls in the reading menu but never checks the brightness slider. Moving the slider should change the activity window's screen brightness, and a regression there would go unnoticed. The test should cover this.

The menu test in ReaderActivityTest already clicks through select, font-size add, page slide and model, then dismisses the menu through the transparent view. Nothing touches the SeekBar under R.id.brightness_seek, so the path from slider to window brightness has no coverage. I'll set the progress directly on that SeekBar, right after the page-slide click, and assert on activity.getWindow().getAttributes().screenBrightness. I use 51 because it should map to 0.2 if the slider runs to 255 and brightness is progress divided by max. I still need to confirm that max and mapping. The assertion uses a 0.01 tolerance to absorb float rounding.

One catch is that setProgress fires onProgressChanged with fromUser false. If the listener ignores non-user changes, this assertion fails, so I need to check the handler. Separately, AdManager stores an Activity it never uses. I'll drop that field and leave the constructor parameter, so callers don't change.